Across the app, callers reach the current user and portrait download through inconsistent UserManager entry points. In this toolbar view the calls are even unreadable single-letter methods (`a()`, `d()`, `a(null)`). Callers should use one clear, consistently named UserManager API so the code is readable and every screen fetches the user and portrait the same way.

In the toolbar item view, the portrait path calls `UserManager.a().d()` to get the current user, then checks `isCustomPortrait(user)` and sets `itemData.b(...)`. `loadPortrait` calls `UserManager.a().a(null)` when the user's level is empty, and `UserManager.a().downloadIcon(false, handler)` when only a portrait URL exists. What the single-letter names mean is unclear, and other screens reach the same manager through `getUser`, `getCachedUser`, `getLoginUser`, `fetchPortrait`, `refreshPortrait` and `downloadPortrait`. So the other screens are converging on `getInstance()`, `getCurrentUser()` and `downloadIcon(...)`.

Here I map `a()` to `getInstance()`, `d()` to `getCurrentUser()` and the one-argument `a(null)` to `addHandler(null)`, and keep `downloadIcon` with its handler contract as it is. I rename rather than wrap the old names so no second spelling survives. Behaviour must not change: the level-empty early return still passes null and returns, and the handler's `what == 0` fallback stays. I still need to check that `addHandler(null)` really is the method `a(null)` meant, and that no callers of the old names remain anywhere. A test should confirm the toolbar portrait still loads or falls back the same way for custom, URL-only and no-level users.